The rake back section in the lobby settings screen no longer builds against the current shared UI components. The common text component has renamed parameters, and the settings state and percentage formatter are read differently than this file expects. This file needs to be brought in line with them so the app compiles again. The visible result should not change: current and next level names with their percentages in the level colours, the bold accent progress percentage, and the max-level view. The section should still be hidden when rake back is off or any value is missing.

Right now `RakeBackContent` returns early when `isRakeBackEnabled` is false. It also returns early when `rakeBackLevels`, `playerLevelStatus` or the mapped level is null. Otherwise it draws either `RakeBack` or `RakeBackMax`. Those composables call `PokerText` using the parameter names `style`, `color` (a raw Compose colour from `AppTheme.res.color`), `textColor` (a `PokerTextColor`) and `bold`. They call `formattedValue(value = ...)`. The other lobby screens are being moved to a different set of names at the same time: `textStyle`, `customTextColor` for raw colours, `color` for `PokerTextColor`, and `fontWeight` instead of a boolean. So this file probably fails to compile until it matches. The two state values are also now reached through `getRakeBackLevels()` and `getPlayerLevelStatus()`, and the formatter's argument is named `input`.

The fix is a call-site migration and nothing more. I'm not adding wrappers or keeping the old names alive. Every sibling screen is moving to the new names, and compatibility overloads would just leave two ways to style text. The early-return chain and its comments stay exactly as they are. The sequence is the same: enabled check, then levels, then status, then the level mapping. Only the way the two state values are read changes.

The real trap is the colour parameters, because `color` changes meaning. The level-coloured texts today pass a raw colour as `color`. Those must move to `customTextColor`, not stay on `color`. The progress text passes `PokerTextColor.Accent` through `textColor`, and that must move to the new `color`. If I swap them carelessly, it either fails type checking or, if some overload accepts it, quietly drops the level colour. `bold = true` becomes `FontWeight.Bold`, which needs the `FontWeight` import. `textAlign` is untouched, as are the `stringResource` formats and the `Spacer` and `LinearProgressIndicator` layout. There are three `formattedValue` calls: two for the current level's percentage and one for the next level's. All three need the renamed argument.

Beyond this file, the same renames are going through the chat, tournament and table-info screens, including `onIconAction` on `PokerIcon`. Anything else that calls `PokerText` or `formattedValue` with the old names probably needs the same pass. A project-wide build is the quickest way to find any I miss. I also want to check that `getRakeBackLevels()` and `getPlayerLevelStatus()` return nullable values, so the `?: return` still makes sense.

A test should pin down several things. The section renders nothing when rake back is disabled, and nothing when either the levels or the status is null. The normal view shows both level names with their formatted percentages. The progress label shows the percentage in the accent colour and in bold. The max-level view shows only the current level. A Compose UI test, or a screenshot comparison before and after, would catch any regression in the colour mapping, since that is where a wrong rename would be quietest.